Registration against servers that put a space after the commas in the Digest challenge fails. After the first one, parameters such as nonce or algorithm come through with a leading space and are not recognised. Separately, the keep-alive loop can stall waiting for a queued message instead of running on its interval. When that thread dies, it dies silently. Keep-alives should run reliably, and an unexpected stop should be logged unless we are shutting down.

In the WWW-Authenticate handling, the text after "Digest " is split on a bare comma. Each piece is then checked with startsWith("realm=") and similar tests. A header formatted as `realm="x", nonce="y"` produces " nonce=..." with a leading space, so every parameter after the first is probably missed. Splitting on a comma followed by any whitespace fixes this and still handles the compact form. Trimming each piece would also work, but the regex split keeps the change to one spot. A test should parse both the spaced and the unspaced header and assert the realm and nonce that get set.

In the keep-alive run loop, readResponse() is called unconditionally, and the comment says it blocks until another queued message arrives. That pins the loop and delays the next keep-alive. I will only call it when messageQueue is not empty; otherwise messageInfo stays null and the SipMessageInfo branch is skipped. The instanceof check already copes with null. The catch currently swallows everything as `ignored`. I will log a warning with the throwable unless isShutdown(), so a normal shutdown stays quiet.